The dispatch class `b0_2` hooks into LiveData through a lifecycle type called `z_2`, with a callback named `e`. That name is unclear and probably does not match the real androidx lifecycle API. The data-usage screen's speed updates should reach `DataUsageActivity` through the standard `Observer` contract.

Right now `b0_2` imports `androidx.lifecycle.z_2`, lists it among its implemented interfaces, and overrides `e(Object result)`. That override casts `c` to `DataUsageActivity` and `d` to `SpeedValue`. I expect LiveData to call `Observer.onChanged`, so an interface named `z_2` with a method `e` probably does not line up with the real API. The related files are also moving from a custom `storage.EntityAdapter` to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Standard androidx types are the direction here.

The fix is small. I change the import and the implements clause to `Observer` and rename `e` to `onChanged`. The body and its casts stay as they are. I keep the raw `Observer`, because the class's other methods cast `c`, `d` and `e` to their own types. The other `a_2` interfaces and `SuccessContinuation` are untouched. I still need to check that no caller invokes `e(...)` directly and that the place where `b0_2` is registered passes it to `observe`. A test should confirm that a LiveData emission reaches `onChanged` and updates the activity.